The product detail repository still depends on the old `app.data.apiservice.ResultMapper` and its `map` call. Other network sources are moving to the shared platform mapper that turns network responses into PoqResult. This repository should use that same mapper, so it compiles and behaves consistently with cart, wishlist, reviews and product list.

Today `ProductDetailRepository` imports `app.data.apiservice.ResultMapper` and wraps `api.getProductDetails(headersMap, joinProductIds(productIdList))` in `poqResultMapper.map(...)`, subscribing on `Schedulers.io()`. The return type is already `Single<DataResult<List<NetworkProductDetail>, DataError>>`, with PoqResult and PoqError aliased in. Across the codebase the old mapper is being replaced by `NetworkResultToPoqResultMapper` in the platform network apiservice package, whose entry point is `toPoqResult`, so the old `map` call probably will not resolve once the old mapper goes away.

The smallest change is to import the new mapper under the alias `ResultMapper`, the same way the reviews repository does, and call `toPoqResult`. The constructor parameter's declared type then needs no edit here. Callers probably need nothing, because the signature and scheduler stay the same. The DI module that builds this repository still needs a check to confirm it supplies the new mapper type. A test should pin down that a successful response becomes a success PoqResult with the product list and that a network failure becomes a PoqError.